The three-argument `getParkedStubs(service, state, pageNumber)` on the workflow operations ignores its `service` argument. It returns stubs for the operations object's own service instead. Callers asking for a specific service, or for some other service, get the wrong parked workflows. The method should honour the service passed in.

In `WorkflowOperations`, the paged `getParkedStubs` takes a `service` parameter, but it passes the object's `serviceName` field to `WorkflowFinder.getParkedStubs`. A comment even spells this out. So whatever service a caller names, the query runs against the instance's own service. The existing test passes `null` as the service and still finds the parked OID, which probably only works because of this fallthrough. The fix is to forward `service` to the finder and drop the misleading comment. I am not adding a fallback to `serviceName` when `service` is null. The other overloads already take an explicit name, and what a null service should mean in the finder still needs a look.

The test in `DatabaseJobsTest` should stop relying on `null`. It should ask for `WorkflowServices.getServiceName()` on page 1 and expect the parked OID once. It should also query a different name, "Other" plus the service name, and expect zero matches. That pins down that the argument is actually used. Other callers passing `null` or a mismatched service probably need review.